Many screens in the app, including the reset-password flow, subscribe to ViewModel observable fields (description links, exit prompts, password-visibility toggles, picker triggers) with anonymous property-changed callbacks that are never unsubscribed. Each callback holds a reference to its Activity, so a destroyed screen can stay reachable through its ViewModel's fields. A later property change could then still run against a dead Activity, for example starting SlidingWebViewActivity or showing a dialog. Every such subscription should end automatically when its screen is destroyed, without each Activity having to manage removal by hand.

Right now `initViewObservable` in this activity registers five callbacks directly on ViewModel fields: `mDescControl` and `mResetPwd` launch `SlidingWebViewActivity`, `mDescExit` calls `showExit()`, and `isFirstHidePwd` and `isTwoHidePwd` switch the input type between plain text and `TYPE_TEXT_VARIATION_PASSWORD`. Each one is an anonymous inner class, so it captures `ResetReviseActivity.this`. Nothing ever calls `removeOnPropertyChangedCallback`. The observable fields therefore keep references to the Activity after it is destroyed. Whether that causes a real leak depends on how long the ViewModel and its fields live, which I still need to check. Either way, a late property change could fire into a destroyed screen.

Removing the callbacks by hand in each Activity's `onDestroy` would mean keeping a field for every callback in every screen. The same pattern appears in ResetCodeActivity, ResetPwdActivity, CheckinConfirmActivity, LogoutCheckoutActivity, BindMobileLoginActivity, QuickLoginActivity and more, so that approach is repetitive and easy to get wrong. Instead I route each registration through one `BaseActivity` helper, `addPropertyCallback(observable, callback)`. It adds the callback, remembers the pair, and removes every recorded pair when the Activity is destroyed. Call sites change only in how they register. The callback bodies stay exactly as they are, including the masking logic and the intents.

Edge cases. The helper has to accept any `Observable`, because the call sites use both `ObservableBoolean` fields and the `uc.*` event fields. Teardown should run before or alongside whatever else `BaseActivity` releases in `onDestroy`. The recorded list also has to be cleared so nothing is held after teardown. Registrations made through `addPropertyCallback` should behave the same as direct ones while the Activity is alive. Every Activity that still calls `addOnPropertyChangedCallback` directly needs the same conversion, so I will search the project for the remaining direct calls.

A test should do three things. First, toggle `isFirstHidePwd` while the Activity is resumed and confirm the callback still fires. Second, destroy the Activity and assert the observable no longer holds its callback. Third, change `mDescControl` after destruction and assert that no new Activity is started.